The first string argument of the session proxy's getRequest and postRequest is named `type` in the proxy and in its JavaScript binding prototype. It is really the API endpoint that apiRequest expects. The misleading name confuses anyone reading or maintaining these bindings. Rename it to `endpoint` across both layers and leave behaviour unchanged.

In LQSessionProxy, getRequest and postRequest take a String called `type` and pass it straight to apiRequest as that method's `endpoint` parameter, with "GET" or "POST" as the method. The prototype's JavaScript wrappers convert args[0] into a local also named `type` before calling proxy.getRequest or proxy.postRequest. So the name says "type" at two layers while the value is used as an endpoint. That is the whole problem: naming, not logic.

I'll rename the parameter in the proxy methods and the local variable in both prototype wrappers to `endpoint`. That way the chain from JavaScript argument to apiRequest reads consistently. Argument order, the conversions through TypeConverter, the args.length < 3 check and its IllegalArgumentException messages stay as they are. Java parameter names don't affect binding, so callers are unaffected. I'll only look at whether any docs or generated binding metadata mention `type` and need the same update. No new test is needed beyond confirming that get and post requests still reach apiRequest with the first argument as the endpoint.